SearchFragment talks to the map fragment, the search app bar and the map search service through low-level helpers such as clearMap, clearSearchLabels, setSortLabelEnabled and the cached or bounding-box fetches. Callers should see what they mean instead. Resetting filters should also hide the stale filter count.

In MapSearchFragment, clearMap wipes everything off the GoogleMap: a drawn area, a school boundary and the markers. The draw button handler in SearchFragment calls it directly. Marker display is switched through refreshMarkerIcons, and another setMapType already takes an Int. I want callers to state their intent, so I'm adding clearDrawnArea, which for now just delegates to clearMap, and a Boolean overload of setMapType that means "prices or plain pins" and forwards to refreshMarkerIcons. I'm keeping these as thin wrappers rather than renaming the old functions, so existing callers of clearMap and the Int setMapType keep working. The Boolean overload sits beside the Int one, and calls should still resolve cleanly by argument type.

On the other side, SearchFragment switches to clearDrawnArea, setHasResults and resetFilters. It also uses the new MapSearchService names, and those still need a look because the existing fetchMapResults gets an overload for BaseSearchParameters. A test should check that clearDrawnArea leaves the map empty the way clearMap does. It should also check that setMapType(true) and setMapType(false) give the same marker icons as calling refreshMarkerIcons directly.